Error handling is split between the old app.error.ErrorType and ErrorType2. Call sites also build error results through several helpers with different names in different packages. Every failure should map through one path, so that the same error type always produces the same title, message and button.

Today toErrorResult works on the old app.error.ErrorType and asks ErrorStates.forErrorType for its view data. toErrorResultOf takes app.errors.ErrorType2 and uses ErrorStates.forErrorTypeOf. Other screens reach for their own helpers, such as createErrorModel and errorResult in app.common and toErrorMessage in extensions. I want this file to work on ErrorType2 only. Importing it under the alias ErrorType keeps the extension's signature and body readable. Both extensions should then defer to ErrorStates lookups: forExceptionCause, which toErrorModel will also use, for the cause type and forException for app.errors.ErrorType2. The two receivers are still distinct types, so toErrorResultOf keeps its own name, and I fix its KDoc to say so.

Callers then import app.common.toErrorResultOf, aliased to their old local names where that is easier. MigrationViewModel calls it as an extension. A test should pin down a few mappings. An UnknownHostException and a routing IO_ERROR both read as offline. A LOGIN failure shows "Network error" with "OK". SYNCHRONIZATION falls back to the default state.